The chats overview crashes. It reads the current entry through `accountStore`, which today hands it the logged-in account, and that account is loaded from its database on the main thread. The account's id also names no plugin, so the back press cannot build the jobs tab's link from it. The overview should get the active plugin's area and its key, the same one the start screen uses for its first link, and it should not crash.

Today `accountStore` is just `partnerRepository` under another name. It wraps `accountService` in an `AccountStore`, and the chats overview reads the current account from it. That read goes to the database on the main thread, which is where the crash comes from. Even without the crash, the back press uses the account's id to build the jobs tab's link, and the stack URLs expect a plugin's key there. The start screen already builds its first link from the active `FeatureArea` through `featureAreas`. So I'm pointing `accountStore` at `featureAreas`, which keeps the name the overview uses. I'm not changing the overview to call `featureAreas` directly.

The overview calls `currentAccount()` and reads `.id`. I'm adding those on `FeatureAreas`/`Area`: `currentAccount()` delegates to `featureArea()`, and `id` returns `area.key`, the same value as `url` and `host`. When no plugin's area is active, `featureArea()` returns null, so the overview still has to handle a missing entry. The other callers of `accountStore` that expect an `AccountStore` still need a look. `partnerRepository` stays as it is for the portal screens. A test should check that the back press builds the jobs link on the active plugin's key, that it works with no area active, and that it never touches the account database.